In the points-exchange search screen, when a user opens a found exchange record and cancels it from the detail screen, the search results must be rebuilt rather than left stale. A regression test is needed so that this round trip stays correct.

The search test in PointsExchangeTest currently ends with the empty-result case, where searching "兑换" shows noPointLayout. It never covers what happens after a record's detail screen returns a result. Cancelling an exchange from PointDetailActivity changes the record. The search screen probably gets that through its activity result, and it should start the search over instead of keeping stale rows.

I extend the existing test instead of writing a new one, because the search activity, the `found` list and the phone are already set up there. The steps are:
- exchange China Mobile for "1000" and search again, then expect exactly one row;
- tap that row and open the detail from the intent started for a result;
- press cancelChangeBtn and enter the code StubServer issued for PHONE;
- feed the detail's result code and intent back into the search screen, then settle.

The assertion that matters is the row count afterwards, which should again be one. That pins down that the search reruns and the list comes back consistent, without duplicated or dropped rows.